On the signed-doctor list, scrolling to load more pages drops doctors whose orgId differs from the current one, or is null. A refresh shows every row the server returns. Load-more should also show every returned row, so paging through the list stays consistent.

In the load-more branch, the response handler reads "rows" and advances mStart by the full jsonArray.length(). It then builds a doctor map for each row but appends it to doctors only when mOrgId.equals(obj.get("orgId")). A null orgId never matches. The refresh branch adds every row, so the two paths disagree. Rows leave the list silently while the offset still counts them. A page where nothing matches also leaves doctors.size() at zero and sends the code into the empty-result branch, even though the server returned data.

I am dropping the orgId check and appending every row. I am not changing the offset to count only the kept rows, because the server pages by its own row count. I am also rewording the comment on mStart so it no longer mentions rows being left out. A test should load a second page that mixes orgIds, including a null one, and check that all of them appear and that mStart rises by the number of rows.